The standings comparator builds its period-key sets with a project-local array-to-set helper. Other parsers in the codebase are moving off such hand-rolled collection utilities and onto the standard Kotlin collection functions. PointsComparator should follow suit, so set building is done the same way everywhere and the local helper can eventually go away.

In PointsComparator's compare path, each side fills a two-slot period array with normalized keys. One comes from columnKey and the other from the selection's period. The array is turned into a Set via ArraysSetHelper.toSet, and the comparator then searches the ordered period list in extra for a match. The same swap is happening in other files, such as the favorite-match parser, which replaces ArrayUtils.toSet with ArraysKt.toSet. The need here is consistency, not a behavioural bug.

I'm replacing the import and both call sites with ArraysKt.toSet from kotlin.collections. The set is only used for membership checks, so ordering doesn't matter. Duplicates collapse when columnKey and period normalize to the same key. I should confirm the old helper also tolerated null elements if normalizePeriod can return null; that is probably the case. Callers of ArraysSetHelper elsewhere still need a look before it can be deleted. A test should pin the sort order for items whose two keys differ and for items whose keys coincide.